The success listeners that `PlayGamesManager` attaches to the achievements and leaderboard intent requests are plain anonymous listeners. Code that receives one of these listeners, such as the sign-in intent starters, cannot reach the manager that created it. Each listener should expose its owning manager so that code can use it. What the listeners do on success must not change.

Today `showAchievements` and `showLeaderboard` first check `isSignedIn()`. Each then takes the pending `b.d.b.a.m.f<Intent>` result from its client and attaches an anonymous `b.d.b.a.m.d`. That listener's `a(Object)` casts the result to an `Intent` and logs success. An anonymous class does capture `PlayGamesManager.this`, but only privately. Anything handed the listener, probably the sign-in and silent sign-in intent starters, has no way to get at the manager. I could give each starter its own constructor argument or pass the manager around separately. It is simpler to let the listener carry its owner.

So I'm adding two small public abstract inner classes. Each implements `b.d.b.a.m.d` and holds a public final `manager` field set from `PlayGamesManager.this`. The achievements listener extends one and the leaderboard listener extends the other. I keep two distinct types rather than one shared base, so each starter can accept only its own kind. The anonymous bodies stay as they are, so the success path and its logging are unchanged. Because these are inner classes, `manager` is always the enclosing instance and cannot be null.

The starters that consume these types still need a look to confirm they read `manager` as intended. A test should check two things. First, the listener attached in each method has `manager` identical to the instance that made the call. Second, the success callback still casts and logs as before.